The timestamp formatter in the rent-message adapter is harder to read than it should be. It has a vague result variable named `s` and a temporary `j` that exists only to be formatted. Tidy it so the intent is obvious. Output must stay exactly the same, including the "null" fallback for empty input.

Right now `getTime` returns the string "null" when `data` is empty. Otherwise it parses the seconds value with `Long.valueOf`, multiplies by 1000 into a boxed `Long j`, and formats that with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. The return variable `s` is reused for both the fallback and the result. Nothing is wrong with the logic. It just reads poorly. I'll rename `s` to `time` and pass the computed value straight to `sdf.format`, which removes `j`.

I'm deliberately not changing behaviour. The default time zone, the "null" string fallback, and the `NumberFormatException` on non-numeric input all stay as they are, so callers see the same output. In the same spirit, `OrderHouseAdapter`'s `TYPE_CONTRACT` goes from hex to decimal 1001, which is the same value. A test should pin down that empty input gives "null" and that a known seconds value formats to the expected string under a fixed time zone.